Several fragments treat the bare number 0 as a "refresh" request code in onActivityResult, and each reloads its list when it sees it. Nothing connects the launching side to this meaning, so the code is easy to break. Give the refresh request one shared, named meaning that every fragment checks against.

FriendSearchFragment's onActivityResult compares requestCode with the literal 0. On a match it clears the adaptor and calls load(0). The same bare 0 sits in the sibling fragments: the friends, suggested-friends, news, news-detail, wall and launcher screens. Several of them have a comment explaining that "request code 0" means reload. The number only works because whoever starts the activity happens to pass 0 as well. If anyone picks a different code, or reuses 0 for another purpose, the refresh silently stops or fires at the wrong time.

I plan to add one named request code on the shared Sgame class and have every fragment compare against it. I'll import Sgame here and reword the comment to use the name. Behaviour should stay the same, so the constant probably keeps the value 0. The clear-then-load(0) path and the ignoring of resultCode stay as they are. I still need to check the startActivityForResult callers so they pass the same constant. A test should pin down that a result carrying that code empties the list and reloads from offset 0, and that any other request code does nothing.